On the builder branch of the push receiver, notifications appear without the sound, vibration or light defaults that the other branch presumably already applies, so users can miss them. The receiver can also crash when the system returns an empty running-task list. Both should work reliably.

In the non-legacy branch, the receiver builds the notification with Notification.Builder and sets the title, text, content intent, icon and timestamp, but never sets defaults. The result replaces n, so whatever defaults n held before are lost. My guess is that earlier code configures n.defaults, perhaps from user preferences for sound and vibration. I will carry them over by passing n.defaults to setDefaults before build(). I prefer this to hard-coding DEFAULT_ALL because it keeps whatever the prior setup chose. I still need to confirm that n is always assigned, with its defaults set, before this branch runs. If it isn't, this would fail with a null reference.

Separately, the top-activity lookup checks runningTaskInfos only for null before calling get(0). On newer Android versions getRunningTasks is restricted and can return an empty list, which throws IndexOutOfBoundsException. I will also require the list to be non-empty. topActivityClassName then keeps its prior value. Tests should cover two things: a pushed notification on the builder path carries the expected defaults, and an empty task list no longer crashes.